When the post comment list opens on a specific comment or reply, that row should flash once so the reader sees where they landed. The mapper sets a different flag than the one the reveal highlight reads, so the landed-on comment gets no flash.

Today PostCommentListMapper sets commentItem.isTop to true on the converted topComment. If a topReply is also given, it sets isTop back to false and sets isMark on the reply row placed right after the comment. The reveal pre-draw listeners are moving to a single one-shot flag, isMark, which they clear so the flash plays only once. So the comment row's highlight has to use that same flag. Otherwise the comment alone never flashes, and it could still be read as something else that isTop probably means. I will use isMark on the comment, exactly as the reply already does, rather than teaching the listeners a second flag.

The edge case is the pair. When topReply exists, only the reply should be marked and the comment cleared, so exactly one row flashes. A test should map a response with only a top comment and check that the comment row has isMark true. With a top reply as well, the comment should have isMark false and the reply isMark true. Once a flash has played, isMark should be false, so a rebind does not replay it. Other readers of isTop on comment items still need a look.